Offer attachments on the earn-more offer details screen get the wrong file name. Everything after the first slash in the URL is used, so the name still contains the host and path segments. Downloads and later opens can then fail or point at a bad path. When a download fails, the user sees nothing. Use only the last path segment as the name, and tell the user when a download fails.

Right now downloadFile and openDownloadedFile both build fileName from offerUrl by taking the substring after indexOf("/"). For a full URL the first slash comes from the scheme. That leaves almost the whole URL, slashes included, as the "name". Joined onto filesDir, it gives a nested path that probably doesn't exist, and it could trip isInsideFilesDir. It also hands a nonsense name to OfferImageViewActivity. Switching to lastIndexOf("/") gives the final segment, which is what a file name should be. A URL with no slash still works, because -1 plus 1 is 0 and the whole string is kept. A URL that ends in a slash would give an empty name, which still needs a look. Query strings would stay in the name. Both call sites have to change together, because openDownloadedFile must recompute the exact name downloadFile wrote to.

The catch block in downloadFile already dismisses the progress dialog and prints the stack trace, but the user is told nothing. I'll add a long Toast saying the file couldn't be downloaded. A test should check that a URL with several path segments gives only the last one, and that both methods produce the same name.